In the grouping-and-summing helper of CollectionUtils, the delimiter used to build composite keys sits in a local called `str`. That name hides its role. It should read clearly as a separator, with grouping results unchanged. This matches similar readability cleanups elsewhere in the utilities.

Right now the method joins each row's field values into one key. It puts the "_&_dranenex_&_" string before every value, with nulls kept as empty segments so positions line up with `fields`. It then strips the leading occurrence with `replaceFirst`, sums into `maps`, and later uses `split` to turn each key back into per-field values. The string drives all three steps, yet `str` says nothing about that. Someone reading the split loop has to go back up to work out what it is.

I'm only renaming the local to `separator` and keeping it as a local. I could lift it to a class constant, but nothing else in the class is known to need it, so a rename keeps the scope the same. Both `replaceFirst` and `split` treat the value as a regex. The literal has no metacharacters, so this already works, and I leave it untouched. All three uses must change together or the code won't compile. A test should confirm that the summed output for mixed, null-containing rows stays the same as before.